When the burst camera screen goes to the background, for example when the user presses the home key, the camera has to be given up so other apps can use it. When the user comes back, the preview has to open again and work. This behaviour is not covered by tests today, so a regression could leave the camera held while away or dead on return without anyone noticing. We want an automated check that runs the real survey flow into the burst camera and confirms both halves.

The existing tests in this class log in as vet01 and open a survey form for 城关养猪场. From there they reach the photo admin page through the "连续拍照" entry and wait until it launches AutoCameraActivity. They then take and keep photos and feed the result back to the page. None of them drive the camera activity through a pause and a resume. The CameraView lifecycle, whether it opens the camera in onResume and releases it on pause or stop, is therefore never pinned down. I probably want to confirm in the activity which callbacks actually call start and stop on the view. The test should hold whatever the exact split is, as long as the camera is closed after stop and open after resume.

I follow the same setup path as the existing test: reset SurveyTesting, grant CAMERA on the shadow application, log in, add the burst photo entry, and wait for the started intent. I capture that intent in a one-element array because the waitFor lambda can't assign a local. I build the activity with an ActivityController rather than a plain setup that only returns the activity, because the test needs to step it through pause, stop, restart, start and resume explicitly. That matches what the home key and a return do. It needs the Intent and ActivityController imports and assertFalse.

The assertions are simple. After pause and stop, isCameraOpened on the CameraView found by R.id.camera must be false. After restart, start and resume it must be true. I deliberately reuse the same view instance, since that mirrors a real return to the activity rather than a fresh creation. No production code changes are planned, only this test.